In the live lyrics view the highlighted line runs ahead of the song when lyrics take a while to load. The wall-clock time spent waiting for the fetch gets added to the reported elapsed seconds. Live sync should measure from the moment the elapsed value was actually reported.

Right now `baseAt` is remembered only by `trackKey`, so it is stamped when the track changes. Live time is the reported elapsed seconds plus the wall time since `baseAt`. The elapsed base, however, comes from the fetched `data`, which arrives later. The effect keyed on `trackKey`, `isLive` and `data` restarts with the new base at once but keeps the old anchor. The whole fetch latency is therefore counted twice, and the highlight runs early by that amount. The fix is to key the remember on `data` as well, so the anchor resets when the lyrics land together with their elapsed seconds.

Another option is to stamp the time inside the fetch callback. Keying the existing remember is simpler and stays in step with the effect's keys. An edge case: a refetch for the same track also resets the anchor, which is correct because it carries a fresh elapsed value. A test should check that after a delayed fetch, live time equals the reported elapsed plus only the time since the data arrived.